The scrolling code ignores its named margin and speed constants. It writes the numbers out directly, and the class's own comment admits that changing the constants does nothing. The same pattern appears elsewhere in the class: the party size, the number of drawing layers and the inventory grid size are repeated as bare numbers. The list walks cast values that are probably already entities, and one flag is named for the opposite of what it means. I want tuning values and sizes to come from one place, so that editing them really changes behaviour, while the game behaves exactly as it does now.

Today scroll() works with literals. Horizontally it checks 250, 220 and 180 from each screen edge and moves by 2 or 6. Vertically it uses 300, 270 and 240 toward the top and 150, 100 and 50 toward the bottom, with steps of 1 and 4. A set of static final constants (S_SPEED_0 = 2, S_SPEED_1 = 6 and their siblings) sits above, and its comment says outright that they only mirror the numbers. Anyone who tunes the constant gets no effect. I want scroll() to read the constants so that the comment can simply say they are what scroll() uses.

The mapping has to be exact, or the camera feel changes. The side checks take S_SIDE_0/1/2 for 250/220/180, and the steps take S_SPEED_0/1. Upward the checks take S_UP_0/1/2 and downward S_DOWN_0/1/2. The vertical steps take S_SPEED_2 and S_SPEED_3. The decrement and increment by one become subtraction and addition of S_SPEED_2, which only matches if S_SPEED_2 is 1 and S_SPEED_3 is 4. Going by the existing comment that the constants equal the literals, that is probably the case, but I will read their declarations before relying on it. I also keep the snap-back lines intact, such as x = pX - S_SIDE_2 - 1 and y = pY - screenY + S_DOWN_2 + 1, including the ±1 offsets and the mixed < and <= comparisons. I restate the boundaries only through the constants, not reshape them.

The same idea applies to the other hard-coded sizes. The three party loops, in mouse hover, painting and clicking, should use PARTYMEMBERS. The layer pass in painting should use Entity.LAYERS. The inventory drawing and the highlight math should use Inventory.CELLS, COLUMNS and ROWS instead of 60, 10 and 6. These names probably already exist alongside the classes they describe, since nothing else is being edited. I need to confirm their values are 3, 4, 60, 10 and 6. If PARTYMEMBERS is not what sizes the party array, the loops could run past it, so I will check that too. The pixel geometry, meaning 64-pixel spacing, the 88/116 offsets and the 48 size, stays as literals, because those are layout, not counts. The explanatory comments that mention 60, 10 or "four passes" remain correct as long as the values match.

The casts to Entity on getNext().getEntity() appear in every list walk: movement, NPC hover, painting, the minimap and the later painting passes. They are noise if getEntity() already returns Entity. I believe it does, and the compiler will tell me if not. Dropping them everywhere keeps the walks uniform. Finally, the result of Inventory.setItem is stored in a variable called out, although it is true when the click lands inside the window. Renaming it to inside makes !inside read as the close condition it is.

I considered a larger cleanup of the scroll logic, such as folding the duplicated middle-band tests into simpler ranges. I rejected it, because I want this to be a pure substitution where every branch evaluates identically. A behavioural rewrite belongs in its own change.

A test should pin down that, for a fixed screen size and level size, camera positions across a sweep of player x and y are the same before and after. That includes the snap branches and the edges where x or y is 0 or at the level limit. For the inventory, it should pin down that currentItem 73 highlights page 1, row 1, column 3. Party clicks at x 81..127 should still select slot 1.